The mobile top-up and game top-up screens are two separate copies of the same host page: the same title bar, back button, analytics hooks and fragment container. Only the title and the hosted fragment differ. Any fix to one screen has to be repeated by hand in the other. Game top-up should reuse the mobile top-up page and supply only its own title and order fragment, with no change in behaviour.

Right now ExchangeMobileActivity inflates the host layout and wires backImg to finish(). It sets titleTxt to the fixed text "手机充值" and, only when savedInstanceState is null, adds an ExchangeMobileOrderFragment into R.id.container. On a rebuild it leaves restoring the fragment to the FragmentManager. It also calls MobclickAgent in onResume and onPause. ExchangeGameActivity repeats all of this word for word, with "游戏充值" and ExchangeGameOrderFragment swapped in. The copy is the whole problem.

I could pull both into a new abstract base class. But the mobile page is already the general case, so I'll add two protected hooks on it: one for the title and one that builds a new fragment. onCreate calls them in place of the fixed values, and ExchangeGameActivity extends ExchangeMobileActivity and overrides only those two. I have to keep the savedInstanceState check so the hook runs only on first creation and a rebuilt activity doesn't stack a second fragment. The subclass still needs its own manifest entry, which it probably already has. A test should confirm each screen shows the right title and fragment type, and that one fragment remains after a rotation.